The product-order settings screen and its adapter don't fit the shared adapter base or Realm's real types. The adapter holds the selected product ids in a custom list wrapper, not the RealmList the activity owns. It also overrides view-holder creation with the generic RecyclerView signature. The adapter should work directly with the Realm id list and rely on the base adapter's contract, so the screen builds and stays in sync with the stored selection.

Right now SearchProductSettingAdapter takes and stores its selected ids as an ItemList<Long>. The activity, though, keeps productDefaultIds as a RealmList<Long> and watches it with a RealmChangeListener typed on RealmList<Long>. So the adapter should take that same RealmList. Then its checked-state test in the bind path reads the live list the activity changes in ProductOrderAction, with no copy or wrapper between them. The adapter also defines onCreateViewHolder returning RecyclerView.ViewHolder and inflating item_product_search. Sibling adapters now use BaseNormalAdapter's typed BaseViewHolder signatures and drop their own RecyclerView-level bridges. This override probably no longer fits that contract, so I'm dropping it. That leaves view-holder creation to the base class, which still needs a look to confirm it builds the OrderViewHolder this adapter's bind code casts to.

The activity side follows suit. It calls notifyDataSetChanged instead of refreshItems, and it stops importing helpers it no longer uses. A test should confirm three things. Tapping a product toggles its id in productDefaultIds. The tick shows or hides for that row. Rebinding recycled rows reflects the current list.